The activity-log test checks the normal fetch but never checks what happens after the audit-log filter screen returns a filter that matches no event. That path, an empty list plus the filtered empty-state message, is unguarded, so a regression in it would go unnoticed.

The existing test in ActivityLogsTest fetches logs, settles the scope job, idles the main looper, and asserts that the two event messages arrive and that isFetching is false. It stops there. In the app, the filter fragment returns a ShareParams through returnFilter, and the list is then fetched again with that filter. Nothing pins down how the view model reacts when the filtered result is empty. I plan to extend this test rather than write a new one, because the fixture, the fake scope and the settle helper are already set up here.

I'll build a ShareParams whose first field is "Nobody", an actor name no event has. I'll call scope.fetch with it and with an AuditLogCallback carrying the same params. Then I'll settle and idle the looper again. The assertions are that auditLogs is empty and that messageEvent holds "NoFilterAuditLog". The distinct filtered empty state, and not the plain no-data message, is the behaviour worth locking in.